NewWave reads its custom XML attributes (amplitude, wave colour, the two wave speeds, wave offset) by comparing TypedArray indices against hard-coded numbers 0–4. These numbers only work if they match the current declaration order of the NewWaveView styleable. Adding, removing or reordering an attribute in that styleable would silently assign values to the wrong fields. The reads should stay correct whatever the declaration order.

Inside the loop over typedArray.getIndex(i), each attr is matched against literal positions: 0 for amplitude, 3 for colour, 1 for speed1, 2 for speed2 and 4 for offset. The comment says these are index positions within R.styleable.NewWaveView. That ties correctness to the attribute order in the styleable declaration. If the order changes, waveHeight could receive a colour or a speed could receive a dimension, and nothing would fail loudly. The aapt-generated constants such as R.styleable.NewWaveView_nw_amplitude hold exactly those positions, so comparing against them keeps today's behaviour and follows any reordering. I keep the if/else chain rather than a switch, because in library modules R.styleable fields probably aren't compile-time constants.

The defaults inside each branch never apply, because the loop only visits attributes that are set. The existing comment can stay, because those constants are still index positions within R.styleable.NewWaveView. The same hard-coded-index pattern appears in the sibling NewWave file, HorizonVerticalViewPager, SettingItem, MyExpandableTextView, PointIndicator and WdToolBar, so those need the same treatment. A test should inflate the view with each attribute set and confirm that each field gets its own value.